The data models behind the games screens (Game, GamePass, Badge, AvailabilityAppModel and the others) depend on an in-house JSON key annotation and an in-house null-safe equality helper. The network layer also has to carry a custom field-naming hook so Gson will honour that annotation. The UI lambdas likewise rely on in-house function and base types. This is extra code to maintain and easy to get out of step with. The models should use Gson's own field-name annotation and the Kotlin runtime's standard helpers. JSON parsing and equality must behave exactly as they do today.

Each model field today carries `@JsonKey("...")` with its JSON name, for example `created_at`, `game_passes` and `players_online`. Gson knows nothing about that annotation. `Backend` therefore builds its `GSON` instance through a `GsonBuilder` with a `FieldNamingStrategy` called `JSON_KEYS`. That strategy reflects on each field, returns the annotation's value if one is present, and otherwise falls back to the Java field name. In every model, `equals` compares reference-typed fields with `Equality.areEqual` and primitives with `==`. `Badge` is the one exception for its `double`, which uses `Double.compare`.

None of this plumbing is needed. Gson already reads its own `@SerializedName` directly. The Kotlin runtime already provides `Intrinsics.areEqual` for null-safe equality, and `Function0`/`Lambda` for nullary function objects. My plan is to annotate the fields with `@SerializedName` and keep the JSON strings exactly as they are now. I will then drop the naming strategy and build `GSON` as a plain `new Gson()`. I prefer this to keeping the strategy and pointing it at the new annotation. Gson applies `@SerializedName` before any naming policy, so the strategy would be dead weight. Gson's default identity policy also already gives the same fallback for unannotated fields. That matters for `Badge.winRateStatus` and `winRateColor`, which are public, have no annotation, and should keep mapping by their own names.

The main risk is a partial migration. If any model that Gson parses still carries the old annotation, plain Gson will quietly use the camelCase Java name. A field like `createdAt` would then never match `created_at` and would stay null or zero, and nothing would fail loudly. Before removing the strategy, I need to search the whole project for remaining uses of `json.JsonKey` and convert every one. The same applies to `util.Equality`, `functions.NullaryFunction`, `jvminternal.LambdaBase` and `jvminternal.NullChecks`. These should probably go away as well once nothing references them.

The `equals` bodies keep the same field order and the same mix of `==`, `Double.compare` and null-safe calls. Only the helper changes. `Intrinsics.areEqual` returns true when both sides are null, and otherwise calls the first argument's `equals`. That is what I take `Equality.areEqual` to do, but I still need to check it. I will also check that the lists, `badges`, `gamePasses` and `thumbnails`, still compare deeply through `List.equals`. `hashCode` stays as it is, so the contract between the two holds.

The same swap applies to `ActivityFactoryProvider` and the other UI lambdas. They now extend `Lambda` and implement `Function0`, with `invoke` returning the activity's default `ViewModelProvider.Factory`. The null check on `requireActivity().defaultViewModelProviderFactory` should move to the matching `Intrinsics` check. It must keep the same expression text so a failure reads the same. I will confirm that the Kotlin standard library is on the runtime classpath and not only at compile time. Otherwise these classes will fail on first load.

A test should deserialize a representative games payload through `Backend`'s Gson. The payload needs nested `badges` and `game_passes` entries and snake_case keys such as `players_online`, `total_up_votes`, `roblox_id` and `win_rate`. The test should assert that every field is populated. A second test should check that two `Game` instances parsed from the same JSON are equal and hash equally, and that changing one nested badge's field breaks equality. It should also pin down that null string fields on both sides still count as equal. A small case for `AvailabilityAppModel` with a missing `url` would cover the null path.